The file picker test sets up its player by hand. It registers fake media info for each song with Robolectric's ShadowMediaPlayer, then calls AdSdkFacade.init() just to reach the player it checks. That ties a file-picking test to ad SDK startup and to media-shadow details. The test should get a clean player the way the other playback tests do and assert on that player directly, so it stays simple and is not affected by ad code.

Right now the test creates two empty mp3 files. It loops over them and registers a 180_000 ms MediaInfo with ShadowMediaPlayer for each path. It picks the second file through FilePickerActivity, then calls AdSdkFacade.init() and reads the queue and the current song from AdSdkFacade.getPlayer(). The init call exists only to reach the player. It drags ad setup into a picker test, and the per-file shadow registration repeats what other playback tests probably need too. The related tests, such as AdManagerTest, are moving to a shared playback.PlayerFixture, which already supplies idle().

I'll get the player up front with PlayerFixture.freshPlayer(180_000) and keep the returned MusicPlayer. That puts the duration in one place instead of one registration per file. I'm assuming, without having checked, that the fixture handles any song path and that the player it returns is the same instance the picker feeds. That is worth confirming in the fixture before relying on it. The assertions stay the same: MusicPlayActivity is the next started activity, the queue holds 2 songs, and the current song's URL is the second file's path. That pins down that picking one file queues the whole folder and starts at the chosen song. The ShadowMediaPlayer, DataSource and AdSdkFacade imports go, and MusicPlayer and PlayerFixture come in.